The payment-flow Robolectric tests (summary, Zeta, PayPal, Stripe) each repeat the same setup. Each one declares the Robolectric runner and static-imports a shared helper class from the summary package. Each one reaches for RuntimeEnvironment.getApplication() wherever it needs the application. Every new payment test has to copy this boilerplate, and the helpers can only be static. The tests should share one common base they extend, with the application at hand and the shared helpers available directly. Test behaviour and assertions must not change.

Right now SummaryActivityTest is annotated @RunWith(RobolectricTestRunner.class) and pulls in every helper through a static wildcard import of PaymentTestSupport: wallet, dialogMessage, confirmDialog, and in the other tests idleUntil, balances and storedRecharges. The helpers it defines itself, open and text, are static, and so is PayPal's recharge. They build intents and look up DBManager through RuntimeEnvironment.getApplication(). ZetaActivityTest, PayPalActivityTest and StripeActivityTest follow the same pattern. The duplication is in the runner annotation, the static import and the repeated application lookup.

I plan to have each test class extend a common PaymentTestBase that lives in the summary package. That base carries the runner and exposes the application as a field named app, so each subclass drops its own @RunWith and imports. Because app is an instance field, the per-class helpers that touch it (open, recharge, openWithCard) have to become instance methods. PayPal's var only parses a string, so it can stay static. I also want to rename the dialog-text helper from dialogMessage to the shorter dialog, and each call site changes with it. A base class fits better than keeping the static-import helper class, because it also carries the runner annotation and can hold per-test state.

One thing needs care. PayPalActivityTest already calls app.responseExecutePayment, so app probably has to be typed as the project's own Application subclass, not plain Application. In the base I need to confirm what that name resolves to. Classes outside the summary package need an explicit import of PaymentTestBase, and StripeActivityTest now imports MainActivity as well. The remaining helpers also need to be reachable from the subclasses. Success here means every existing test passes unchanged in what it asserts. For example, refusesRechargesWhileTransactionsAreUnsent must still see both pending-transaction messages and no started activity.